The exercise series screen from a routine session (WorkoutDetailsFragment) and the exercise history screen (HistoricalSessionsFragment) now use view models from app.workout.viewmodel. The Koin module provides neither those view models nor their repositories, so both screens fail when they resolve their view model. Both screens need to open and load again.

The Koin AppModule already provides the training and workout view models through viewModel and factory entries. WorkoutDetailsFragment and HistoricalSessionsFragment now ask Koin for app.workout.viewmodel.WorkoutDetailsViewModel and HistoricalSessionsViewModel through by viewModel(). AppModule has no entries for these classes or for the repositories they take. WorkoutDetailsViewModel needs a SeriesRepository. HistoricalSessionsViewModel needs a HistoricalSessionsRepository and a SettingsRepository. Without these definitions the first access to viewModel throws a Koin resolution error at runtime.

I'll add both repositories as factory entries, the way other repositories in the module are probably declared. Each gets androidContext() plus get() for its dependencies. The view models go in as viewModel entries. SettingsRepository is probably already bound somewhere in the module, and I still need to confirm that, along with the exact constructor arity of each repository. Neither view model takes navigation params, so plain get() is enough. A Koin checkModules test should pin down that both view models resolve.